The main screen's two fragment containers are swapping roles. The home and other tabs now sit in the container with id `frame`, and the side drawer sits in `activity_main_fragment_container_view`. The PayPay link tests still fetch the home tab and the drawer by the old ids. They get back the wrong fragment, or nothing, so the casts to `HomeTabFragment` and `MainDrawerFragment` fail before anything about PayPay is checked. These tests need to find each fragment in its current container. They can then keep covering logging in through the PayPay app, the balance on the home card, the fallback sign-in, and signing out.

Three tests and one helper in this class reach into `MainActivity`'s fragment manager by container id. Three of them cast `findFragmentById(R.id.activity_main_fragment_container_view)` to `HomeTabFragment` to reach `payPayInformationView`:
- the helper `logInThroughThePayPayApp`
- the test that waits for the "5,000" balance
- the test that removes the PayPay launcher and expects `PayPayActivity`

The sign-out test casts `findFragmentById(R.id.frame)` to `MainDrawerFragment`. It does this to click the drawer binding's title and get the `ConfirmDialog`. With the containers swapped, each lookup returns the other fragment, or null. The tests then stop with a cast or null failure instead of checking PayPay behaviour.

The fix is to swap the ids in these lookups. The home tab comes from `R.id.frame` and the drawer from `R.id.activity_main_fragment_container_view`. I could stop depending on ids and look fragments up by tag, or scan `getFragments()` for the right class. That would survive a future layout shuffle. But every other screen test looks fragments up by container id, and mixing styles would make the suite harder to read. So I keep ids and match the new layout.

Some things do not depend on the containers and stay as they are. The drawer is still opened by clicking the view `R.id.drawer_button`. The dialog is still found by the tag "ConfirmDialog". The login button is still `R.id.bt_login` inside `payPayInformationView`. The `MainDrawerBinding` cast on the drawer's `binding` is untouched too. Only the outer fragment lookup changes.

The same swap has to go through every test that reaches these fragments. That includes `MainActivityTest`, `MainDrawerFragmentTest`, `HomeEventSectionTest`, `EventSectionTest`, `ProductTabTest`, `OfficialSnsAccountDialogTest`, `HomeCouponRowTest` and `NotificationReceiverServiceTest`. Any test that waits for the coupon tab by container id needs it as well. Production code or layouts that refer to these ids probably need a look too, so that the activity really places the fragments this way.

The assertion that pins the mapping belongs in `MainActivityTest.opensOnTheHomeTabWithTheDrawerMenu`. It should check that `frame` holds a `HomeTabFragment` and the other container holds a `MainDrawerFragment`. With that in place, a wrong id shows up there as one clear failure rather than as a cast error in the PayPay tests.